Several screen binding classes still type their included loading-spinner field, `progress`, as the library's `IncludeProgressBarBinding`. The app now uses a shared spinner binding type for that include, and these bindings should point to it so the screens agree. The schedule screen's `progress` field and constructor parameter need to match the same type.

Right now `FragmentSelmeTroScheduleBinding` imports `com.mivino.library.ui.databinding.IncludeProgressBarBinding`. It declares `progress` as that type and takes it as a constructor argument, next to an unrelated `ProgressBar pbSelmeTroSchedule`. The Javadoc already says the two are separate. The add-device, add-family-member, go-to-login and family-member-edit-devices bindings share the same pattern, and all of them move to `app.ui.binding.AbstractSpinnerBinding`. So I change this file the same way. I swap the import, the field type and the constructor parameter type, and leave `pbSelmeTroSchedule` and the other parameters alone. A narrower option would be to keep the library type here and convert at call sites, but that leaves one screen inconsistent with the others, for no benefit.

The generated subclass that calls this constructor, and any fragment code that reads `binding.progress`, probably still expects the old type. Those need a look so they pass or use an `AbstractSpinnerBinding`. I also need to check that whatever the spinner include inflates actually yields that type, or `bind` and `inflate` will fail at runtime. A test should inflate the schedule fragment's layout and assert that `progress` is non-null and is an `AbstractSpinnerBinding`. It should also check that `pbSelmeTroSchedule` is still bound separately.